The task inventory API code no longer compiles against the current connection and callback types. Inventory creation can finish without an item, but its callback is typed as if an item always comes back. The build must pass and callers must see that the result can be null.

Today `createInventory` takes a `ResultCallback<InventoryItem>`, but `InventoryCreateCallback` now wraps a `ResultCallback<InventoryItem?>`. The override has to widen its parameter to match. That is also the honest contract: a failed create probably reports null, as `getUpdatedRule` does with `ResultCallback<ActionRule?>`. The interface this overrides probably needs the same change, and callers need a look so they handle a null result instead of assuming an item.

The two `sendApiPatchRequestByQueue` calls pass `url`, `json` and `callback` by name. Kotlin rejects named arguments when the target is a Java method, and `connection` is probably Java-backed now. So I pass the path, payload and null by position in the same order. Renaming the parameters on the other side would not help. A test should check that a failed create delivers null to the callback. It should also check that both patch requests still go to "/way_points/{id}" plus `TASK_INVENTORY_PATH` with the built payload and no callback.